When one of these customised workflow line items is shown in the GUI and its property accessor has already been used, calling a setter such as setBatchnum, setSrlnum, setXdate1 or setXqty2 updates the stored value, but bound controls and listeners are not told about it. The screen keeps showing the old value until something else forces a refresh. Every setter should notify the GUI whenever the value changes through it. The same problem exists in the other domain-object classes built on the same setter pattern, and they need the same outcome.

Each setter follows one pattern. It writes the new value into the field's holder with putValue, and if the matching JavaFX property (batchnumProperty, srlnumProperty, xdate1Property and so on) has been created, it calls set on that property with this.batchnum, this.srlnum and so on. The property does not hold the raw String, Date, Double or Integer. It holds the holder object itself, and putValue changes that holder in place, so the reference passed to set is always the one the property already contains.

I think that is why nothing fires. A JavaFX object property appears to compare the incoming value with its current one by reference and to skip invalidation when they are the same object. The property is therefore never marked invalid, and bound controls and change listeners never see the new content, even though the holder underneath has changed. The setter is effectively a no-op from the GUI's point of view, which matches the stale display.

The smallest fix that keeps the design intact is to set the property to null first and then back to the holder. Each step changes the reference, so the property becomes invalid and notifies its listeners. I considered two alternatives that the code suggests. One is to build a fresh holder on every set, but the holders are fields that other code probably relies on by identity, and replacing them would be a much wider change. The other is to subclass the property and fire the change event directly, but that means touching every place these properties are created. The null-then-set pair is local to each setter, works with the existing properties, and can be applied the same way in all generated domain classes. The others here (TdInvAdjDocItem, TdPrdConfItem, TdQltDocItem and more) get the identical treatment so the whole layer behaves the same.

Edge cases matter. Listeners now receive two events per set: first a change to null, then a change back to the holder. Any listener or cell factory that dereferences the new value without a null check could fail on the first event, so I want to check the GUI code that observes these properties. Setting a value equal to the current one now also produces events, which should be harmless but could trigger extra work in listeners that recompute things. If a property is bound, set already throws a RuntimeException. Per the existing comment in TdPrdConfItem, the holder still keeps the new value because putValue ran first. The throw now simply comes from the null call rather than the second call, so that behaviour stays the same. When the property has never been requested it is null, the guard skips everything, and nothing changes for non-GUI callers.

Beyond this class, every setter in the other domain objects that uses the putValue-then-property.set shape needs the same two-step update, or those screens will stay stale. Doing it across all of them in one pass avoids a mix of classes that notify and classes that do not. Afterwards I should search for any setter that was missed, and for any property that is set directly elsewhere with the same holder reference.

A test should get the property from a fresh object, attach a change listener, call the setter, and assert that the listener saw the holder again carrying the new value. Calling the setter a second time with another value must notify again. The test should also pin down the transient null event, so a later change to the notification pattern is a conscious decision. Finally, calling the setter when the property was never requested should still just update the value.